The screen recording service has small readability problems. The notification manager local is named `nm1`, which says nothing. The output path is built from a chain of Java-style getters and concatenated literals. The VirtualDisplay callbacks and the exception handler log under a hard-coded "_Master" tag, while the rest of the service logs under its own tag. Please tidy this up so the service reads consistently and its log lines can be filtered together. Behaviour must stay exactly the same, including the fixed `save.mp4` output file.

On Android O and later, the service fetches the NotificationManager into a local called `nm1` and creates the default channel through it. In setUpMediaRecorder, `outputPath` is built as `applicationContext.getFilesDir().getPath()` plus "/", "save" and ".mp4`. The VirtualDisplay callback methods onPaused, onResumed and onStopped, and the catch around createVirtualDisplay, all log with the literal "_Master". The "setUpMediaRecorder" message just above already uses `TAG`. So one service's output is split across two tags, and filtering on `TAG` loses the display lifecycle messages and any creation failure.

The fix is purely cosmetic. I'll rename `nm1` to `notificationManager`. I'll use Kotlin property access (`filesDir.path`) and fold the literals into "/save.mp4". The resulting string is identical, so recordings still overwrite the same file, and the existing comment stays true. I'll switch the four log calls to `TAG`, keeping their message text. The onResumed and onStopped messages both say only "VirtualDisplay". Making them distinct would be a separate change, so I'll leave them alone.

Other code, such as TalScreenUtils, still logs with "_Master" and reads `outputPath` after stopRecord. It needs a look if the tags are meant to be unified everywhere, but it needs no change for this one. The reset-and-return on a createVirtualDisplay failure is untouched. A test should pin down that `outputPath` still resolves to filesDir plus "/save.mp4". It should also check that a forced createVirtualDisplay exception still resets the recorder and returns without starting, now logging under `TAG`.